When sharing the COVID detail screen and the screenshot can't be written (for example because external storage is unavailable), the screen gets stuck. The share icon and its label stay hidden and the Play Store badge stays on screen, so the user can't try again. A failed screenshot should leave the share controls visible and usable, with nothing launched.

Tapping shareLayout on this screen probably hides share and txtShare and shows playStore so the screenshot carries the badge. It then waits 500 ms and writes the screenshot to external storage before starting the send intent. When that write throws, the catch block in CovidDetail only logs and prints the stack trace. The temporary visibility is never undone. The fix belongs in that catch: set playStore back to GONE and share and txtShare back to VISIBLE, which matches the normal look of the controls. I'd rather restore in the failure branch than move the restore into a shared finally. The success path launches the share intent, and I don't want to change when its controls come back.

I extend the existing share test in PagesTest so it runs right after the successful share. That ordering means the earlier started intent has already been consumed and the controls start from their normal state. ShadowEnvironment.setExternalStorageDirectory points storage at a path under target that does not exist, which should make the write fail. The test then clicks shareLayout and idles the main looper for 500 ms. It checks three things: no activity is started, share and txtShare are VISIBLE, and playStore is GONE.